When the point a parallel (OffsetSegment) hangs from becomes undefined, the parallel correctly becomes undefined too. But once that point is defined again, the parallel stays undefined and never comes back. The parallel should recover as soon as its start point is valid again.

In OffsetSegment's update, one branch handles the case where the start point or base line is not usable and marks the segment undefined. The other branch handles the normal case, where getEnd(), getDx() and getDy() read the current start and line. That normal branch never sets the segment back to defined. So once the undefined flag is set, it sticks. Later propagation recomputes geometry, but isDefined() still reports false.

The fix is to call setDefined(true) at the top of the normal branch, before the isUpdated checks. A defined start and line are exactly the condition for a valid parallel, so this branch is the right place. Patching every spot that redefines a point would be clumsier. The test builds a parallel through a point and marks the point undefined. Dragging the point should leave the parallel undefined. After redefining the point and dragging again, the parallel should be defined.